The view factory in YKAutoScrollTextView builds each TextView using bare magic numbers: -1 for the layout size, 0 for the text-size unit, and 17 for gravity. A comment is needed just to explain what they mean, which makes the code hard to read and easy to break. These values should be written with Android's named constants, without changing how the text looks or behaves.

Right now the method that creates each TextView for the TextSwitcher passes -1, -1 to FrameLayout.LayoutParams. It passes 0 as the unit to setTextSize, with a pixel size read from R.dimen.resource_size_12, and 17 to setGravity. The comment above those lines exists only to decode the numbers: -1 is MATCH_PARENT, unit 0 is pixels, 17 is CENTER. I'll use ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, which have exactly those values, so behaviour stays identical.

I could also rewrite the method more broadly, for example by inflating it from XML. That is out of scope, since the goal is readability with no visual change. The change needs imports for TypedValue, Gravity and ViewGroup. The explanatory comment now says what the constants already say, so it can probably be trimmed, although it does no harm. A test, if any, only needs to confirm that a created child matches its parent in both directions, uses a pixel text size equal to the dimension, and is centered. That was already true before.